When I write to a contact in a conversation, the message is saved in my own conversation and goes no further. My contact's device never gets it. Sent messages should reach the device that owns the contact's twincode. There they should show up in the conversation with me, marked as from me, with the usual new-text-message notification. If the contact's device is switched off, the server should hold the message and deliver it once that device is back. Without this, conversations between two devices don't work at all. I also want a device-level test that pins this behaviour down.

The app-context tests already build two devices, each with its own context. They connect them through an invitation code and `CreateContactPhase1Executor`, and then check peer-connection offers and call termination across the link. Nothing yet checks conversations between the two devices. That matches the behaviour: when the conversation screen pushes a message, `ServiceImpl` only notifies local observers, and nothing sends the descriptor to the peer.

The delivery side goes through the existing IQ machinery instead of a new message path. `IqManager` already knows how to push an object descriptor and how to handle one that arrives. What it lacks is a transport, and a way to tell which conversation an incoming IQ belongs to. So an `IqServiceImpl` sends IQs over the link from my twincode to the peer twincode. `ServiceImpl` reacts to `onPushDescriptor` for object descriptors by finding the contact and calling `pushObject`. A resolver maps an incoming (twincode, peer twincode) pair to the contact's conversation. The server already stores an IQ for an offline twincode, so offline holding should come for free. That is the part I most want the test to prove, not assume.

For this file, I add a test named `messageReachesTheContactsDeviceAndWaitsWhileItIsOffline`. It sets up Alice and Bob the same way the existing contact test does, then pushes "hello" from Alice the way the conversation screen does. Delivery is asynchronous across two contexts, so I add a `messages` helper. It polls the receiving device's `ConversationService` for object descriptors, with a limit of 10 starting from `Long.MAX_VALUE`, until it has at least the count wanted. It sleeps 50 ms between attempts, for up to 200 attempts. It returns whatever it has at the end, so a failure shows up as a clear size mismatch rather than a hang.

The test should check four things:
- **Content:** the received descriptor's content is "hello".
- **Sender:** its twincode outbound id is Alice's contact's peer twincode, so the message is stored as hers and not as Bob's own.
- **Notification:** a `DescriptorItem` exists with callback `NEW_TEXT_MESSAGE` and identifier `alice.getId()`, so the notification path fires for an incoming IQ just as it does for local events.
- **Order:** the helper returns newest first, so after the second message the first entry must be "again".

For the offline case, I stop the second context and remove it from `devices` so teardown doesn't touch it again. I then give the server a moment to notice the closed session before Alice pushes "again". After another pause, I bring up a new `Device("second")`. This probably reopens the same storage, because the test expects the earlier "hello" to still be there and waits for two messages. I should check that `Device` really reuses its storage by name.

The fixed 500 ms sleeps are a weak point. If the server hasn't yet seen the session close, it may try live delivery to a dead connection. If that path loses the IQ, the test would fail intermittently. Whether the server queues in that window is something I still need to look at. The test also relies on the resolver finding the contact on the restarted device the first time Alice's twincode is heard, before anything is cached in `IqServiceImpl`. That is exactly the first-contact path I want covered. Finally, `acknowledge` does nothing, because the server forgets an IQ once it has handed it over. So a redelivery after restart shouldn't create duplicates, and an exact size of two would catch one if it did.